When I sort the flight list, open a flight's details and come back, the rows loaded so far still show in the chosen order. The pages that load as I scroll further do not keep that order. Scrolling on after returning should still load pages in the sort order I picked.

Coming back from a flight's detail creates a new view, and the view setup builds a fresh PaginationLoaderLogic for the RecyclerView. It moves that object past the pages of 20 already in mProductList, so paging carries on after them. The old loader held the chosen sort option, but the new one starts without it. Later pages therefore probably load in default order and get mixed in with the sorted rows.

Before replacing the loader, I will read the old one's sort option through getSortOption(), guarding for null on the first creation. Once the scroll listener is attached, I will call selectSortOption again with that option, so the list reloads sorted and further pages keep the order. This reuses the path the user's own sort choice goes through, so I don't copy the option into the new loader by hand. If no sort was chosen, nothing changes.

A test should sort by date, open a detail, go back, and scroll until more than 20 items show. It should then check that the dates come in runs, with no date appearing in two separate places.